The messages screen talks to the RecyclerView, its adapter and layout manager, and the support AlertDialog builder through short, unclear method and field names such as `b()`, `a(int)`, `c(int)`, `j()`, `b_2.a_2` and the raw `I` listener list. That makes the screen hard to read and review, and ties it to the internals of one specific support-library build. The same holds across the project. I want the screen to use the standard, publicly documented support-library API. Scrolling, copying, keyboard handling and "at bottom" detection should behave exactly as they do today.

Right now the activity counts adapter items with `messagesAdapter.b()` and moves the list with two different calls. `a(int)` is used where the list should jump straight to the last message, for example after loading history or marking a send as failed. `c(int)` is used where it should animate, for example after a new message arrives or a group update. The keyboard listener nudges the list with `a(0, keyboardHeight)`. The gallery fragment is refreshed through `adapter.a.b()`. The copy dialog is built on `b_2.a_2` with `a(adapter, listener)` and `b().show()`. The scroll listener overrides `a(...)` and reads the top row with `j()`. None of these names say what they do, so each one is a small puzzle for anyone touching the screen.

I plan to rename each call to its public support-library equivalent, mapping them one by one by behaviour. `b()` on the adapter becomes `getItemCount()`. The instant jump `a(int)` becomes `scrollToPosition`. The animated `c(int)` becomes `smoothScrollToPosition`, and `a(0, h)` becomes `smoothScrollBy`. `adapter.a.b()` is the observable notifying its observers, so it becomes `notifyDataSetChanged()`. The dialog becomes `AlertDialog.Builder` with `setAdapter` and `create()`. The listener override becomes `onScrolled`, and `j()` becomes `findFirstVisibleItemPosition()`. The key thing is to keep the jump-versus-animate split exactly where it is today. Collapsing everything to one scroll method would be simpler, but it would change how the screen feels.

Two spots do more than rename. The scroll listener is registered by lazily creating `recyclerView.I` and appending to it. That reaches into a private list that `addOnScrollListener` manages itself, so I'll call `addOnScrollListener` and stop touching the field. That also lets the `ArrayList` usage here go, if nothing else in the file needs it. `isAtBottom` currently takes `m() - 1` as a child index and calls the layout manager's four-argument `a(...)` with flags `true, false` to find a view, which reads as "completely visible, not merely partly". It then maps that view back to an adapter position, or leaves -1 when no view is found. That is what `findLastCompletelyVisibleItemPosition()` already does, so the helper can use it directly and the unused `visibleAdapterPosition` local can go. I could keep the manual view walk with renamed calls, but the public method says the intent in one line and avoids re-implementing layout-manager logic.

Edge cases in `isAtBottom`: an empty adapter still returns false because of the `getItemCount() > 0` guard. When nothing is completely visible, the finder returns -1, which never equals `lastPosition` (at least 0), so the result stays false as before. The checks `> 1` before scrolling and the unguarded `getItemCount() - 1` calls in the failed-send and group-refreshed paths keep their current conditions. I'm not changing them here.

This is not limited to one screen. Other classes use the same kind of names for Gson, the image loader, the multidex application base, and Fragment helpers like `b()`, `c()`, `d()` and `a(intent)`. Those move to `getContext()`, `getActivity()`, `getResources()`, `startActivity` and so on in the same pass, and imports need to follow. Everything has to compile against the real support artifacts, so the build dependencies probably need a look too.

A test should pin down behaviour rather than names. A new incoming message scrolls smoothly to the last item. A reload or a failed send jumps there. `isAtBottom` returns true only when the last item is completely visible, and false for an empty list or a partly visible last row. The long-press copy dialog still offers "copy" and fills the clipboard. A scroll listener added through `addOnScrollListener` still fires and keeps `shouldScrollToBottom` up to date.